MyPageFragment no longer matches the view models it uses. Its calls to HomeViewModel, MyPageViewModel, CouponListViewModel and TopicsViewModel refer to accessors, factory methods and actions under names that the classes do not expose. Sibling fragments and dialogs have the same mismatch. Because of this the module does not build. The fragment should use the names the view models actually expose. My Page should keep its current behaviour: the topic-open chain, the coin-status follow-up loads, the reward balloon check, coupon use and bookmark handling, and the tab-bar point icons.

Today MyPageFragment wires itself to several shared view models in its init block. It observes `homeViewModel.tabBarInfo` and reads `it.isWester` to toggle the `topPointLeft`/`topPointRight` images. It gets MyPageViewModel through `getInstanceFromActivity`. When the reward coin status arrives, it calls `loadCoachingMessage`, `onRewardCoinStatusLoaded`, `loadCouponList`, `loadQuestionnaires` and `loadTopics`. When `showBalloon` is false it calls `requestRewardBalloon`. It observes coupons through `getUseCoupon()`/`getBookmark()`, and topics through `TopicsViewModel.getInstance(this)` and `getTopicsReaction()`. `onTopicClick` checks `homeViewModel.isLoggedIn()`. None of these names line up with what the view models expose, so the fragment fails to compile.

The cause is a naming mismatch, not a logic fault in the fragment. The view models use Java-style getters in some places and Kotlin properties in others, and their own action names. So I map each call to the member that does the same job. For HomeViewModel that is `getIsLoggedIn()`, `getTabBarInfo()` and `getTabBarInfoPage()`. For MyPageViewModel it is `getInstance`, `getMyPageCoachingComment`, `getQuestionnaireList`, `resetPageNumber` and `checkRewardBalloon`. CouponListViewModel exposes `useCoupon` and `bookmark` as properties. TopicsViewModel uses `fromFragment` and a `topicsReaction` property. `loadCouponList` stays as it is.

The other way to fix this is to add aliases or compatibility wrappers under the old names on each view model. That would leave two names for one action and hide which one is current. I prefer to change the call sites. The neighbouring fragments need the same treatment: ServiceInfoListFragment, TopicsFilterFragment, TopicsDetailFragment, OtherAccountMenuFragment, the RewardViewModel dialogs and DepositVariationListFragment. A `when` over `LoadState` also has to handle `LoadState.Idle` where it appears. So I fix every caller together rather than leaving the build half-broken.

Some mappings need a closer look than a plain rename. The tab-bar observer used `isWester` to hide the point icons, and the candidate member is `hasNotification()`. I need to confirm on TabBarInfo/HomeViewModel that it really answers the same question. Otherwise the icons flip for the wrong users. `loadTopics` becomes `resetPageNumber`, and the comment right after it says topics are requested just above, before `setTopicsLoading(true, false)`. I need to check that resetting the page number actually starts the topics request. If it doesn't, the skeleton stays up with nothing arriving. I also need to check that `getTabBarInfoPage()` covers what `onRewardCoinStatusLoaded` did after the coin status loads.

The ordering in the coin-status observer has to stay as it is. The coaching comment, tab-bar refresh, coupon list and questionnaire list come first. Then `setRewardSectionLoading(false)` runs, which ends by asking for the balloon check. Then the topics request runs, then the topics skeleton. The read-flag chain in `onTopicClick` also stays the same. It sets `pendingHashTag` to `topic.url`, calls `updateTopicsReadFlag(topic.id, ReadTriggerType.MyPage, null)`, then `fetchBookmarkInfo`, then the reaction, then the detail open. The non-logged-in branch still opens the detail at once. The `null` early returns in the coupon observers stay too.

For tests, I want to pin down behaviour, not names. Emitting a reward coin status should trigger the coaching comment, the tab-bar page refresh, the coupon list, the questionnaires and a topics request, with the topics skeleton shown. A `false` on `showBalloon` should cause exactly one balloon check, and `null` should cause none. The point icons should be GONE when the tab-bar flag is true and VISIBLE otherwise. A logged-in topic click should walk the read-flag → bookmark → reaction → detail chain and clear `pendingHashTag`. A logged-out click should open the detail with no bookmark, card or reaction state.